The reply submit flow calls a host API method, submitTags, that no longer matches the API. The feedback endpoint is now exposed as saveFeedback. Replies with images and content should keep submitting after the upload step, and the comment should describe the real call.

Today saveTags in ReplySubmitPresenter uploads missing images through QiniuUploader. It takes the uploaded URLs from the mappings and joins them into a comma-separated imageString, dropping the trailing separator. It then calls ApiFactory.getHostApi().submitTags with the image string, askId, content and the hospital id. That method name has probably been renamed to saveFeedback on the host API, as part of a wider cleanup. In that cleanup the contracts and presenters elsewhere get consistent names, such as saveIntroduce and onSubmitSuccess. The old call will no longer compile, or it will point at the wrong thing.

I keep the argument order and the Rx chain exactly as they are. Only the call target changes, and I fix the comment so it says an upload failure never reaches saveFeedback. I still need to check the saveFeedback signature in the host API interface. A test should pin down two things. First, saveFeedback gets the joined image string with no trailing separator. Second, when the upload fails, onError is called and saveFeedback is never invoked.